The account report's credit and debit columns are built from the Financial fields extraCredit and extraDebit. The rest of the finance model now calls these opening-balance amounts openBalanceCredit and openBalanceDebit, which is also how the remote DTOs and the Kotlin factory functions name them. The report row code still uses the old names, so it is out of step with the model. The report should read the opening-balance fields under their current names, and the column totals should stay exactly as they are.

Right now the method that builds an AccountReportItem computes the SUM_CREDIT cell as extraCredit plus receiptVoucherSum plus creditSum, and the SUM_DEBIT cell as extraDebit plus paymentVoucherSum plus debitSum. Each sum goes through AmountFormatter.format. The comments beside these cells name the same fields. The Kotlin Financial factory takes openBalanceDebit and openBalanceCredit and passes them to the Java constructor in that order, right after the nullable currency. So the Java Financial fields are probably being renamed to match, and this call site has to follow or it won't compile.

The fix is a straight rename in both the expressions and the comments. I'll keep the credit example of 10 + 50 + 40 formatting to 100 as it is, changing only the name of its first term. I don't want to add an accessor that keeps the old name as an alias. That would leave two names for one value, and the whole point is a single name across DTOs, factories and the model. The balance cell, the name, mobile and type cells, and the column indices and weights all stay as they are.

I still need to search the project for other uses of extraCredit and extraDebit, such as in mappers, DAOs and tests, and rename them the same way. A test should build a Financial through the factory with different openBalanceCredit and openBalanceDebit values, say 10 and 20, plus voucher and entry sums. It should then check that the credit cell shows the formatted credit total and the debit cell shows the formatted debit total. That catches any swap between debit and credit, which the new parameter order makes easy to introduce.